The drawer menu's rows do not reliably show their icons. Each row should display the image resource it was given, without the adapter trying to bind item text into a layout that is only an image row. Separately, after an item is cached under a key containing a slash, such as "album/1", checking whether that key is cached should succeed with the same key the caller used, not only with the stored file name. Both need covering by unit tests.

MenuAdapter.getView inflates row_menu, sets the ImageView's resource from getItem(position), and then hands the inflated view to super.getView as convertView. ArrayAdapter's own binding then probably looks for a TextView in that row to fill with the Integer's text. An image-only row probably has none, so this likely fails or at least binds the wrong thing. The comment there suggests the superclass call is harmless because it reuses the same view, but the text binding is the part that does not fit this layout. The simplest correct fix is to return the inflated view directly once the image is set, and not to configure a text field id for the superclass. I add a Robolectric test that adds R.drawable.ic_launcher, asks for row 0 with a FrameLayout parent, and checks through shadowOf that the ImageView's drawable was created from that resource id.

In the cache test, cacheData(bitmap, "album/1") already makes isExistOnCache("album_1") true, so the file name is sanitized. A caller naturally asks with the original key, though. I extend the assertion so that isExistOnCache("album/1") is also true. That means CacheManager's lookup probably has to apply the same name mapping as cacheData, which I still need to look at there. The rest of the test, with its "small" file and the trim at the 10242880-byte cap, stays as it is.